The restart-workers step in RestartCompletedReceiver still calls the old log-site method and the old future-combining helper. It is out of step with the logging and futures utilities that the rest of the dialer code is moving to. It should be brought into line so it keeps compiling and behaving the same.

RestartWorkersFunction checks owner.workersDisabledFlag. When the flag is set, it logs at info through a LogBuilder, and setSource attaches the RestartCompletedReceiver log site at line 78. In every case it then returns a combined future from Futures2.whenAllSucceed. That future covers the scheduled or skipped work, owner.startupWork enqueued on owner.workScheduler, and a third entry that depends on consentGranted. Other callers across the codebase are switching to withInjectedLogSite and FutureTransforms.whenAllSucceed. This class needs the same two renames or it will fall out of step.

I am keeping the call shapes exactly as they are. The log-site arguments stay the same, and so do the three inputs to whenAllSucceed. The flag branch and the consent check are untouched. I am not restructuring the code. Other users of the old names, and whatever callable is chained onto the combiner, probably need the same sweep, and I still need to check them. A test should confirm that the disabled-flag branch still logs and that the returned future completes only after all the inputs succeed.